CurrencyViewModel calls an unclear method, `o`, on its LiveData, and imports its callback type from `app.sync.ApiResultObserver`. Other view models name the same callback role in several other ways. It should use the standard LiveData method and the one shared result callback, so the code reads clearly and matches its neighbours.

Right now `loadCurrencyCodes` pushes `CurrencyConstants.currencyNames` into `currencyCodes` by calling `o(...)`. That name is unclear, and it reads as the plain synchronous setter. I'll switch it to `setValue`, the standard MutableLiveData call. I won't use `postValue`, because `loadCurrencyCodes` probably runs on the main thread, and the other view models also settle on `setValue`. The save path passes `RequestExecutor.execute` an anonymous `ApiResultObserver<ApiOperationResult>` imported from `app.sync`. Sibling files import that role from `callbacks.ApiResultObserver`, `app.network.observers.ApiResultObserver`, `wl.SuccessCallback` or `callback.ResultCallback`. They are all moving to `callbacks.ResultCallback`, so I'll do the same here.

The override stays `onResult(ApiOperationResult)`. I still need to check that `ResultCallback` declares `onResult` as well as `onSuccess`, or the `@Override` won't compile. I also need to check that `RequestExecutor.execute` accepts the new type. A test should confirm that `loadCurrencyCodes` publishes exactly `currencyNames`, and that the save callback still runs on a result.